Two problems in DateHelper. First, when a stored date string does not match the expected pattern, formatStoredDate and parseToMillis log the parse error but keep going instead of giving their documented empty results, "" and 0. Unparseable input should give those same empty results. Second, isOlderThanTwoDays ignores the year. A date exactly a year old counts as recent, and around New Year recent dates are judged wrongly. The check should compare whole dates, year included.

Right now formatStoredDate and parseToMillis catch ParseException, print the stack trace and fall through with result still null. They then go on to t.setToNow() and the rest of the computation, which probably either fails on the null date or yields a meaningless value. Their doc comments only promise "" and 0 for null or empty input. The simplest fix is to return those same empty values from the catch block and widen the comments to say unparseable input is handled the same way. Callers already deal with "" and 0, so they should need no further changes.

The second problem comes from clearTimeFields. Both calendars in isOlderThanTwoDays are reset with it, and it sets Calendar.YEAR to 0 along with the time fields. That makes the comparison year-blind. Something 365 days old looks like today, and across a year boundary a date from yesterday can land "later" in the year than today. The existing test works around this by skipping the freshness assertions in the first two days of the year. I will stop clearing the year and keep the other resets, including ZONE_OFFSET, as they are, and update the comment to say only the time of day is cleared.

The tests should check that a wrongly formatted string gives 0 from parseToMillis and "" from formatStoredDate. They should also drop the day-of-year guard and assert unconditionally that today and yesterday are not older than two days, while 365 days ago is.